The record button on the AI drawing screen is out of step with the rest of that screen. Its click handler still uses the old names for the mic button, the listening panel, the timer runnable, the start timestamp, the stop method and the speech recognizer, so it no longer builds. Tapping the button should work again as a toggle. The first tap shows the listening panel, starts the elapsed-time updates and starts speech recognition. The next tap stops all of this.

Right now the handler decides what to do from the mic button's selected state. If the button is selected, it calls `stopRecording()` and `recognizer.stopRecognition()`. If not, it selects the button, shows `row`, stores `recordStartTime`, re-posts `timerRunnable` and starts the recognizer, with a `Checker.isValid(AppContextHolder.current)` test in front. The activity now uses different names. The button is `ivListen`, the panel is `llListen`, the timer is `listenRunnable`, and the stop method is `stopListening()`. The view model exposes `asrService`, which the activity already stops with `stopRecognizer()`. The listener has to match these names.

I'll keep the same flow and only retarget the names. On stop, I call `stopListening()`, which clears the selection, hides `llListen` and removes pending `listenRunnable` posts, and then `asrService.stopRecognizer()`. On start, I set `lastTime` before posting. I also keep the remove-then-post order so only one timer chain runs. The context check becomes a plain null test on `AppContextHolder.appContext`, so the `util.Checker` import can go. Both branches of that test still call `asrService.start()`, just as both branches started recognition before. I'm not changing that here.

Since the activity already points `binding.ivListen` at `AIDrawRecordClickListener`, nothing else in this flow should need wiring. `lastTime` and `asrService.start()` still need a check against the activity and service. A test should cover both taps. From idle, a tap should select the button, show the panel, post exactly one `listenRunnable` and start recognition. A second tap should hide the panel, cancel the runnable and stop the recognizer.